The topic list never shows its end-of-list footer. When the last page comes back short, for example with twelve topics, the "loading more" footer is hidden, but the list-end indicator stays hidden too. Users get no sign that they have reached the bottom. The end marker should appear once the final page has loaded.

In DVDZBTopicListActivity, the branch that runs when no further page is expected hides loadingMoreLayout and then also sets listEndLayout to GONE. This looks like a copy of the branch just above it, which legitimately hides both. So the end footer can never become visible through this path. The fix is to make that one call VISIBLE. I am leaving the condition that decides whether more pages remain alone, since the footer choice is what is wrong. The other branches keep their current behaviour: one hides both footers, the other shows loading-more.

The test should pin down exactly the short-last-page case. I will rewrite the stubbed topicList.json so that topicList holds twelve entries. I restore the original bytes in a finally block so other tests are unaffected. I then open the list through the openTopicList action and assert that rl_topic_list_end is VISIBLE. Twelve probably sits below the page size, which is what triggers the end branch. That inference is worth confirming against the page-size logic.